Every widget test in the room's view module builds the same scaffolding by hand. Each one creates a Robolectric FragmentActivity, commits a headless "room" fragment, makes a FrameLayout root, sets it as the content view, and wires a WidgetManager to a DataCenter. The text message, short-term indicator and toolbar widget tests all repeat this, and new widget tests such as the drawer entrance one would copy it again. I want one shared way for a test to host a widget over a given DataCenter. Tests should then only state the room data they care about.
</reasoning_effort>

In TextMessageWidgetTest the setup builds an activity, adds a plain Fragment tagged "room" with commitNow, creates a FrameLayout root and sets it as content. It then stores `WidgetManager.of(fragment, root).setDataCenter(dataCenter)` in a field so that `anUnloadedWidgetTakesNoMoreMessages` can call `unload` later. The other widget tests carry the same steps, and so do the imports for FrameLayout, Fragment and WidgetManager. The duplication is the whole problem. Each copy is a chance to drift, for example by committing the fragment asynchronously or forgetting the content view. Sizing the root differently would mean editing every test.

I'm adding a small test-side holder in the viewmodule package that owns the activity, the root and the WidgetManager, built from a DataCenter. A second constructor takes an explicit width and height for layout-sensitive widgets, and the default is MATCH_PARENT both ways. Its `load(Class)` loads into the root. I keep `activity` public because the toolbar test needs the application to register IHostContext, the indicator test makes a View from it, and the drawer test looks up a dialog fragment. I keep `widgets` public so this test can still unload through `host.widgets.unload(widget)`. That beats wrapping every WidgetManager method. One order change matters in the toolbar test: the host now exists before the service registration, so I need to check that loading the widget afterwards still finds IHostContext. It should, since registration still happens before `load`.

The field in this test becomes a host instead of a WidgetManager, and the now-unused imports go. Test behaviour should stay the same. Inserted chats still reach the adapter, and an unloaded widget's adapter count stays at 0 after a late message. The existing assertions pin down that the helper wires the DataCenter and lifecycle the way the hand-built setup did.